On the line-selection screen, tapping the custom-address button can log in on the wrong server. If a built-in line's test reply arrives after the tap, it is treated as the typed address's reply: a good built-in line logs the user in under the typed address, and a failed one shows the error toast. A typed address without a trailing "/" always fails. A reply that cannot be read gives no feedback at all. Replies can also arrive after the screen is gone. Each reply should count only for the line it tested.

Right now the single `State` field decides how every probe's reply or error is read, and it is checked when the callback runs, not when the request goes out. The built-in lines are probed with `State` at 0. The custom button sets `State=1` and calls `doApi(getUserIP)`. Any built-in probe still in flight then lands in the custom branch. Its "test ok" sets `Constants.MainApi` to `getUserIP` and calls `OnChangeAppState(GameState.Login)`, even though the typed address was never confirmed. Its failure shows the toast that belongs to the typed address. My fix is to copy `State` into a local `state` inside `doApi` before subscribing, so each callback reads the mode its own request was sent with. I prefer this to comparing `api` against `getUserIP`, because a typed address could equal a built-in one. It also keeps the `State` field's meaning for anything else that reads it.

`doApi` appends "httpapi.aspx" straight onto the base, so a typed base has to end in "/". The built-in ones probably already do. I'll add the slash in the button handler, on `getUserIP` itself, so the stored `Constants.MainApi` matches the URL that was tested. A second tap won't add a second slash because of the `endsWith` check.

When `GZIP.unCompress` or `bytes()` throws, the catch only prints the stack trace. In custom mode the user then sees nothing. Calling `onError(e)` from the catch sends it down the same path as a failed request. Built-in probes stay silent and the custom probe gets its toast. The same catch-and-forward pattern is being applied in the other screens' response handlers, so the behaviour stays consistent.

Callbacks run on the main thread and touch the buttons, `mContext` and `delegate`, and nothing cancels them today. I'll override `onDestroy` to unsubscribe `configureSubscription()`, as the other screens are also getting. After `unsubscribe`, a composite probably refuses new additions, which is acceptable at destroy.

Tests should check four things. A built-in "test ok" arriving after the custom tap leaves the app on this screen and leaves `MainApi` unchanged. A typed address with no trailing slash requests base + "/httpapi.aspx". A gzip failure toasts only for the custom probe. No callback fires after `onDestroy`.